When a news push arrives, the news screen and its reminder dialog do not reliably appear exactly once. If the user taps the news notification, the reminder can pop up more than once. If the push arrives while another screen covers the home screen, or while the app is in the background, the switch to the news screen does not happen properly once the user comes back. The wanted behaviour is that tapping the notification opens the news with one reminder dialog, and that a push arriving while home is hidden shows the news with one dialog when home returns.

Today LunchActivity.showContent closes the drawer and builds a new Bundle of arguments for the fragment in frame_container. It does this whenever it is called, with no regard to the state of the fragment manager. The notification path also marks a pending notification through Applications.hasPendingNotification, and onResume probably shows whatever is still pending. That gives two ways to get a double dialog. One is a launch from the notification intent, where showContent runs and then onResume shows the same pending item again. The other is a push while home is stopped, where showContent tries a fragment switch after the state is saved. That switch either fails or is lost, and onResume then shows the item a second time, or it shows nothing.

I plan two small guards at the top of showContent. First, if getSupportFragmentManager().isStateSaved() is true, return early. The switch then waits for onResume, which already handles the pending notification. Second, when notiType > 0, clear Applications.hasPendingNotification, because a notification shown now is no longer pending. I prefer this to allowing state loss on the transaction or queuing a second copy of the request. The pending flag is already a single source of truth, and the aim is one place that consumes it at a time. I still need to check that onResume reads that flag and calls showContent with the right type and title. I also need to check that every caller of showContent sets the flag before a stopped activity returns, or the early return would drop the news.

Edge cases matter here. showContent with notiType of 0, an ordinary menu switch, must leave the pending flag alone. A call made while the state is saved must not clear the flag, because onResume still needs it. That is why the isStateSaved check comes before the flag is cleared.

The tests should pin down both scenarios in NotificationServiceTest. The first builds LunchActivity from the contentIntent saved in the posted notification and checks that exactly one shown dialog has "行程提醒" in its custom_dlg_txt. The second sets up home, pauses and stops it, delivers a push, then restarts and resumes it. It checks that the fragment in frame_container has noti equal to 100 and that the dialog appears once. A small helper counts dialogs from ShadowDialog.getShownDialogs() by their text view.